Error reporting is split across several differently packaged ErrorReporter classes whose methods (log, report) are used for both messages and exceptions. We want every caller on one shared reporter with clear message and exception calls. The image-loader imports should use readable library packages.

In BackgroundImageManager, getCityImageUrl formats CITY_IMAGE_ADDRESS_FORMAT with the woeid and passes the resulting URL, prefixed with "city image:", to ErrorReporter.log from core.report. Elsewhere, classes import reporters from common.util, common.crash and common.utils, and they call report or log with either a String or a Throwable. Overloads like these hide whether a call records a plain message or a real failure. I am moving everything to app.util2.ErrorReporter and splitting the calls into logMessage for strings and logException for throwables. That makes the intent clear at each call site, and keeping one name for both would keep the ambiguity. Here the logged argument is a string, so logMessage is the right call.

The image loader types (DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener) are imported from packages with unclear names. I will point them at com.nostra13.universalimageloader.core and its assist and listener subpackages. I still need to check that the build dependency really exposes those packages. The same import and method swaps have to be made in every other caller, including MainActivity, ResBuilder and WeatherApplication. A test should check that getCityImageUrl still returns the URL formatted with the woeid and sends it through the message path.